ToggleAction and its sibling UI actions refer to the unit value and the empty set through opaque holders such as Q1.o_2.a and R1.A_2.d. Readers can't tell what these values are. The code should use the standard Kotlin library names so intent is clear, with behavior unchanged.

Today ToggleAction.a() picks a branch by kind and updates the K.c0_2 state holder. Kind 0 sets true, kind 1 sets R1.A_2.d, and kind 2 sets false. Every branch returns a local bound to Q1.o_2.a, and the class doc says so too. Nothing in these names shows that Q1.o_2.a is the unit value or that R1.A_2.d is an empty set. The only hints are that ToggleAction declares the local bound to Q1.o_2.a as kotlin.Unit and that ClearSelectionAction's comment calls R1.A_2.d what the result is reset to. I want these references to read as Unit.INSTANCE and SetsKt.emptySet(), so I import kotlin.Unit and kotlin.collections.SetsKt and update the doc comment to match.

The holders have to be rewritten by hand in each class. The same rename applies to ClearSelectionAction, DeferredAction, SelectionCallback, ActionThunk and the other callbacks, plus the coroutine launch and set plus/minus helpers there. A test should pin down that kind 1 leaves the state holding an empty set, kinds 0 and 2 still set true and false, and every branch returns Unit.INSTANCE.